Some local variables in the grouped search results fragment have names that say nothing, or say the wrong thing. In the retry view the message is called `str`. The segment list is called `i`. The two route labels are named `departure` and `arrival`, although both hold whole "city to city" routes and not endpoints. The time-filter list is called `touchItemsList`. Readers have to trace each value to learn what it holds, and the route pair is easy to mix up. I want these renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring search and filter fragments.

I start with `showRetryView`. It builds a string `str`, which first holds the technical-problem message. When the call is not an error, or there are no flights, it switches to the no-result-for-date message. If any filter is active on `flightRequest`, it switches to the filter message. The string then goes to `noDataView.show`, with or without a retry button. The name `str` only tells me the type. Calling it `message` matches what `noDataView.show` does with it. I'm only changing names, so the branch conditions and the button/no-button choice must stay exactly as they are.

The segment setup is the misleading part. `departure` holds "from to to" and `arrival` holds "to to from". Neither is a departure or an arrival; both are full routes, one forward and one reversed. The comment above already speaks of the reversed route added first and unselected, and the current route second and selected. I'll rename them `route` and `reversedRoute` so the code and the comment match. Then `item1` is built from `reversedRoute` with false and `item2` from `route` with true, which is what happens now. I'll rename the list `i` to `segments`, because a list called `i` looks like a loop index. I'll leave `item1` and `item2` alone. Their order is the point, and the comment already explains it.

In `onTimeFilterSelect`, `touchItemsList` is a leftover name. It holds the departure-time value passed to `flightRequest.setMinMaxDepartureList`, so `departureTimes` fits. The existing comment about an empty value clearing the filter still holds unchanged. An item with an empty value still yields an empty list.

Other files in this sweep get the same kind of rename. In `FragmentPresenter` the parameters become `date`/`from`/`to` and `callerType`. `AirportListFragment.newInstance` gets `callerType`. `TimeFilterFragment` gets `row1`..`row6`, and the TextWatcher parameters in `FlightNumberFilterFragment` get their real names. `FlightsListFragment` renames its local ad model to `ad`. That last one matters because the local `model` used to hide the fragment's field, and a comment had to point out that `this.model` was the route. I won't touch method signatures or field names in this file. These are all locals, so nothing outside this file depends on them.

Local renames like these could in principle capture an outer name or be captured by a lambda. The retry lambda in `showRetryView` takes `view` and reads `isFiltered`, not the message. Still, I'll check that `message`, `route`, `reversedRoute`, `segments` and `departureTimes` don't collide with fields or locals already in scope in those methods. A clash would quietly change which variable is read, which is the exact trap the ad-banner rename removes elsewhere.

Since the behaviour shouldn't change, testing is about confirming that. A quick check should show the segment view with the reversed route first and unselected, and the current route second and selected. The retry view should show the filter message and the "search without filter" button whenever a filter is set. An unfiltered empty result should show no button. Picking a time item with an empty value should still clear the departure-time filter and reload from page 1.